The account management screen crashes or misbehaves around the avatar upload. Tapping the avatar row tries to upload even when no image has been picked yet. If the picked file can't be opened, the progress dialog stays up and an empty request still goes out. Backing out of the camera or the crop screen still moves on to cropping or uploading as if it had succeeded. An empty permission result can throw. The bitmap save streams can also leak when compressing fails. All of these paths should fail quietly and leave the screen usable.

Right now the `my_account_touxiang` click always calls `Touxiang_refalshData(mFile)` and then opens the avatar dialog. When the user hasn't chosen a picture, `mFile` is probably null, so the upload runs with a null file. The simplest fix is to call the upload only when `mFile` is non-null and still open `touxiangDialog()` either way, so the user can still pick an image.

Inside the upload method, `params.put("AvatarFile", file)` can throw `FileNotFoundException`. The catch only prints the stack trace, and then `finalHttp.post` runs anyway, without the file part. The progress dialog, which was probably shown earlier in the method, never gets dismissed, because the callbacks that would close it belong to a request that shouldn't be sent. In that catch I'll dismiss `mProgressDialog` and return. I won't move the dialog's show call, since the rest of the method's flow should stay as it is.

In `onActivityResult`, the camera and crop branches check only `requestCode`. If the user cancels the camera, the code still builds `mCurrentPhotoFile` and starts the zoom. If the user cancels the crop, it uploads `mCacheFile` or reads `data` as though a result came back. Adding `resultCode == RESULT_OK` to those two branches makes a cancel a no-op for them. I'm leaving the gallery branch alone because it already checks `data != null`.

The two spots that write `temp_photo.jpg` open a `BufferedOutputStream` and close it by hand inside the try. If `compress` or `flush` throws, the stream is never closed. Using try-with-resources for both guarantees the close. The explicit `close()` inside the block becomes a redundant second close, which is harmless on a buffered stream, so I'll leave it. I also need to check that the project's minSdk and Java level allow try-with-resources; without desugaring it needs API 19 on Android.

`onRequestPermissionsResult` reads `grantResults[0]` directly. The platform can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. Tests should cover these cases:
- Tapping the avatar with a null `mFile` opens the dialog without uploading.
- A missing file dismisses the progress dialog and sends no post.
- `RESULT_CANCELED` from the camera or crop starts no zoom and no upload.
- An empty `grantResults` doesn't throw and doesn't call `pickImage()`.